The falling rain has to draw the same characters the settings screen offers. Today the matrix set (half-width katakana) is written out only inside the character set spinner's selection handling, so the rain has no shared place to read it from. Choosing the matrix set should show exactly those characters on the wallpaper, with one definition that cannot drift between screen and rain.

When the matrix entry is picked, CharacterSetSelectionListener disables the custom text field and assigns a long literal of half-width katakana escapes to characters. The new MatrixColumn has a static loadSettings that reads the saved character_set_name and has to turn it back into a character string. For the matrix name it needs that same katakana run. Copying the literal there would leave two long escape strings that must stay identical by hand, and a typo in either would be hard to spot. Instead I move the string into a public static final constant, MATRIX_CHARACTERS, on the listener, with a short comment saying what it holds. The matrix branch in onItemSelected then assigns the constant, so the settings screen behaves exactly as before.

The binary "01" stays inline. It is short, and MatrixColumn already uses "01" as its default, so duplicating it costs little. Only the matrix string gains a shared name. I still need to check that MatrixColumn.loadSettings refers to the constant rather than its own copy. A test should pin down two things: picking the matrix entry in the spinner yields MATRIX_CHARACTERS, and MatrixColumn, after loading settings with the matrix name saved, builds columns whose characters all come from that constant.